Every call to AppHelper.showMessage in the retry/login/add-IP callbacks and in IPDetailActivity casts its activity argument to Context. Since an Activity already is a Context, the cast is redundant. It also forces each of these files to import android.content.Context for that cast alone. Clean this up so the calls read plainly, with no change in the messages shown or when they appear.

In RetryAddIpCallback, the success handler has a "no" stat branch and an exception path, and there is also onFailure. Each calls AppHelper.showMessage with parent.parent.parent.activity explicitly cast to Context. The messages are STR_NO_USER or STR_LOGIN_FAILED. The activity field probably refers to an Activity subclass, and Activity extends Context, so the cast adds nothing at compile time or at runtime. The only thing the android.content.Context import does in this file is support that cast. I drop the casts and the import and leave the calls and their conditions alone: the "no" stat branch, the progressDialog.hide() calls and printStackTrace all stay where they are.

The same pattern appears in RetryLongClickCallback, LoginResponseCallback, AddIpResponseCallback and IPDetailActivity, which casts this. I clean those up too so the code stays consistent. In each file I need to confirm Context isn't used anywhere else before removing the import. IPDetailActivity extends Activity, so this converts without a cast. One thing still needs a look: whether showMessage has any overloads that the cast was selecting between. If it only takes a Context, dropping the cast resolves to the same method. There is no behaviour change to test. A successful compile, plus showing the same messages on the failure paths, is what matters.